The UGC upload task still takes its User-Agent header from the service locator. Other HTTP code already moving away from the locator gets the User-Agent from the shared HTTP helper. We want every UGC form upload, including this one, to send the User-Agent from that same source. The header should then stay consistent and the upload stops depending on the locator.

UploadMusicFileTask builds its HttpClient with default headers: Authorization (signed over the uploadUgcMusicFile path), lang fixed at en_US, and User-Agent. Right now the User-Agent comes from ServiceLocator.getInstance().getUserAgent(). The sibling form tasks, ModifyUgcPictureTask and UploadMusicDataTask, are switching to HttpHelper.getInstance().getUserAgent(), and this file should match them. Otherwise one upload path keeps its dependency on the locator and could send a different agent string. The smallest fix is to swap the import and the call, which keeps the header name and its position among the defaults unchanged. I don't want to pull the headers out into a shared builder here, because the Authorization path is not the same in every task.

If ServiceLocator's import has no other users in this file, it goes away. I still need to check whether any other code calls ServiceLocator.getUserAgent. A test should check that the outgoing request carries a User-Agent equal to HttpHelper's value, and that Authorization and lang are unchanged.